The app-open paywall cannot be tested under Robolectric. Returning to the dashboard should show the paywall, with the "app_open_paywall" placement, to an unpaid user while Remote Config turns it on. It should not show once the user has paid or while the flag is off. In tests, the app never sees itself come back to the foreground, so the existing test can only prove that nothing appears. The test host should behave like a real process start for each test, so the foreground return can be exercised and asserted in both directions.

AppHost gives each test a fresh install. Afterwards it clears the preferences, signs the user out and stops Koin. What it never does is stand up the androidx-startup machinery. On a device, the manifest's InitializationProvider is created before any activity, and that is probably what hooks ProcessLifecycleOwner (through LifecycleDispatcher) into the activity callbacks. Robolectric does not create that provider. So when the dashboard is paused, stopped, restarted and resumed, the process lifecycle likely never moves, and whatever listens for the return to the foreground never fires. The fix that fits how Android works is to create the provider myself in a @Before, with Robolectric.setupContentProvider and the authority "com.galdedex.androidx-startup". Calling ProcessLifecycleOwner's init by hand from the test would also work, but it would skip the app's own initializers.

The harder part is isolation. AppInitializer keeps a static sInstance, LifecycleDispatcher has a static "initialized" AtomicBoolean, and ProcessLifecycleOwner is a singleton. The singleton holds counters, pause/stop flags and a LifecycleRegistry. None of these reset between tests in the same JVM, so the second test would skip initialization and start from a stale state. In stopApp I plan to reset them by reflection:
- null sInstance
- set "initialized" to false
- put startedCounter and resumedCounter back to 0 and pauseSent and stopSent to true
- give ProcessLifecycleOwner a new LifecycleRegistry

A new registry also drops the observers the previous app registered. These field names are private library details, so a library upgrade could break this. I also update the class KDoc to say that the process lifecycle is reset after each test.

ShellTest should then drive the dashboard away and back with restart(), not start(), and check three things:
- with no flag, no activity starts
- after setting the Remote Config default "show_paywall_on_app_open" to true, PaywallActivity starts with placement "app_open_paywall" and FLAG_ACTIVITY_NEW_TASK
- after paid(), nothing starts

The test should reset the defaults in a finally block so later tests are not affected.